Contact sync crashes on devices where a connected account type has no contact groups. The group query returns an empty result, and the handler still reads the group ID from it. Sync should skip such accounts and carry on with the rest, not fail.

Inside the loop over `accounts`, the handler queries Groups filtered by `Groups.ACCOUNT_TYPE = ?`, calls `cursor.moveToFirst()` and ignores its result, then reads `Groups._ID` through `getColumnIndex`. When an account type has no group rows, `moveToFirst()` returns false. The read that follows, inside the debug log call, then throws on an empty cursor and aborts the whole sync. The same pattern shows up twice, in two near-identical blocks, so both need the fix.

The smallest fix is to check the result of `moveToFirst()`. When it is false, I close the cursor so it doesn't leak and `continue` to the next account. That matches how the media cursor in the content-sync producer is being handled. I am not adding a null check on the cursor here. A null return is possible in principle, so it probably still needs a look. A test should give one account type with no groups among others that have groups, and check that sync finishes and handles the remaining accounts.